The abstract hooks on GameCallbackHelper have names like reportCodeO, reportTextD, reportNoArgH and getCodeValue, which say nothing about what each hook does. Someone reading a call site, or writing an implementation, has to trace each hook back to the event it forwards before they can work with it, and similar-looking names are easy to mix up. Each hook should instead carry the name of the game callback it represents, the same name the static entry points and the dispatched event already use. Parameters, return types and behaviour must stay the same.

Right now GameCallbackHelper declares a long list of abstract hooks whose names only hint at their argument shapes: reportCodePair, reportTextPairB, reportCodeLabelK, reportNoArgI, getStateCode, formatShortKey. The things callers actually know are the callback names. GameCallbackDispatcher already exposes static methods such as copy2SystemDCIMCallback, createQRcodeCallback and onAppEnterForeground. CallbackDispatcher sends event strings such as "requestGameOverBigAdsCallback" and "certificationCallback", and logs "serverLoginResultCallBack". So every static method forwards to a hook with an unrelated name (copy2SystemDCIMCallback calls reportCodeO, for example), and the only way to see the connection is to read the body of each override.

I want every hook named after the callback it represents. reportCodeO becomes copy2SystemDCIMCallback, reportNoArgH becomes uploadGameDataSuccessCallback, isReady becomes isInstallVersion, getCodeValue becomes getGameID, getCodeResult becomes changeUserGold, and formatShortKey becomes gameSocket. Parameter lists and return types stay exactly as they are. The @Deprecated markers remain on the two hooks that have them, now requestGameOverBigAdsCallback and needCertificationCallback. Hooks that already have meaningful names, such as reportEeaLocationResult, reportCameraAlbumPermission, reportLocationEvent, reportGameServiceUserInfo, reportUserRankList, reportRedeemAllInfo, reportNoUiLoginAccountExit and reportLoginStateExit, keep their names.

One option would be to add well-named methods alongside the old ones and have one delegate to the other. But every hook is abstract, and the class comment says each implementation must supply all of them, so this would either double the abstract surface or require concrete bridge methods on the base class. Either way the opaque names would stay around and keep being used. A straight rename keeps a single name per hook. The compiler then flags every override and every call site I miss, which is what I want for a change this wide.

Some details need care. A few log strings inside the overrides do not match the new method names. adsShowValue logs "adValueCallBack", adsClickCallback logs "onAdsClick", and receiveDataFromWatchOnConnectCallback logs "receiveMessageConnectStateCallBack". I am leaving the log text and the dispatched event strings as they are, because the game side may match on them. Comments that mention hooks by name also need updating, for instance the note on dispatchMapCallback that says only reportPayload, now setAdConfig, checks for a missing callback first. The isInstallVersion and getGameID overrides in CallbackDispatcher keep their fixed return values of true and 0.

Beyond this file, CallbackDispatcher has to rename every @Override to match. GameCallbackDispatcher's static methods have to call the new names. The second implementation that the class comment refers to, chosen by app type in getInstance, also needs every override renamed, and I still need to locate it and check it. Any tests that call hooks directly must move to the new names. Reflection or string-based lookups of the old method names, if any exist, would not be caught by the compiler, so I should search for them.

For testing, the existing case in GameCallbackTest should call uploadGameDataSuccessCallback and still assert that the last dispatched name is "uploadGameDataSuccessCallback". That shows the rename did not change what gets sent. Similar checks for a hook with a map payload, such as certificationCallback sending "certificationCallback", and for a renamed hook with a return value, such as getGameID returning 0 in CallbackDispatcher, would confirm that behaviour stayed the same.